The app's hand-written Hilt component bases no longer build against the newer Hilt/Dagger and Navigation library versions the project is moving to. The singleton component base, along with its sibling bases and generated component, needs to compile and wire injection correctly again.

Today ComponentBase implements SingletonComponent, GeneratedComponent, the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. In the newer Hilt runtime, the entry points that used to be nested interfaces on the managers are exposed through top-level HiltWrapper_* interfaces. The nested reference probably no longer resolves, or is no longer what the runtime casts to. So I am switching the import and the implemented interface to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The inject(ApplicationClass) method stays as it is. I am not adding a hand-written adapter that re-declares the old nested interface, because the runtime looks up the wrapper type.

The same upgrade touches the other bases. ActivityRetainedComponentBuilderBase moves to the lifecycle entry-point wrapper. ActivityComponentBase gains the HiltViewModelFactory activity-creator wrapper and drops its own getViewModelKeys and viewModelComponentBuilder declarations. DaggerAppComponent's override is renamed to getViewModelComponentBuilder. On the Navigation side, IntroFragment switches from FragmentKt.findNavController to NavHostFragment.findNavController. A test should launch the app and check that application injection and activity-retained component creation succeed, and that a Hilt view model resolves in an activity.